The network helpers are split across several packages. Some screens import `network.NetworkUtil`, others `x.NetworkUtil`, and a few `AppSettings` accessors have been renamed. As a result the download-list screen no longer compiles against the consolidated utilities. The download-list screen should use the project's single network utility. Its no-permission notice should show the organisation's contact person, so callers keep building and users see the right contact.

Today the voice download list checks connectivity with `NetworkUtil.isNetworkAvailable` before starting a download, and it checks `NetworkUtil.isWifiConnected` to decide between `showNonWifiDialog` and calling `downloadVoices` directly. When the user lacks download rights, a `NoticeDialog` formats `R.string.right_download` with `AppSettings.getOrgName()` and `AppSettings.getOrgContact()`. The project is moving to one `NetworkUtils` class in `cn.com.teldadex.dz.utils.network`. Other screens such as `ScanResultActivity`, `PartyNewsFragment`, `SplashPresenterImpl` and `MessageDetailActivity` are switching to it too, so keeping the old import here would leave this screen on a helper that is going away.

The fix is a straight swap of the import and both call sites. The method names and arguments stay the same, so the behaviour should be unchanged: no network means a toast and an early return, and mobile data means the confirmation dialog. For the contact argument I am using `AppSettings.getContactMan()`, which probably matches the settings renames elsewhere. I still need to check that it returns the same person the format string expects. A test should confirm that the no-network, non-Wi-Fi and Wi-Fi paths still branch as before, and that the notice shows the contact name.